The edit-payment-template screen no longer builds against the reworked payment classes: the regular-payment bundle helper and the regular-payments data it observes have new signatures. It should compile again and behave exactly as before, carrying the typed template name and showing regular payments.

Right now the fragment trims the destination name and passes it to `AddRegularPaymentFragment.bundle` under the named argument `templateName`. It also declares `handleRegularPayments` as taking `Resource<List<Any?>>?`. Alongside this, the repository and use cases are moving to properties and nullable parameters. `RegularPaymentsStorage` now exposes `getRegularPayments()`. The bundle helper's parameter is probably now called `name`, so the old named argument no longer resolves. The view model's `lvRegularPayments` probably now carries a non-null element type, which no longer matches a `List<Any?>` observer. I should confirm both signatures before editing.

The fix is to follow the new signatures, not to work around them. I will rename the argument to `name` and narrow the parameter to `Resource<List<Any>>?`. A cast or a nullable adapter would only hide the mismatch. The loader logic stays as it is: it shows only while the resource is Loading and hides on Success, Error or null. A test should check that the navigation bundle still holds the trimmed name, and that the loader and list react the same way to each resource state, including null.